The adapter's overridden methods use unclear parameter names. getItem and getItemId take "arg0", and getView takes "converView" (a misspelling) and "arg2". The same naming mess shows up in the sibling grid and size adapters. Readers should see the standard Android names: position, convertView and parent. Then the recycling logic reads plainly and matches the framework docs, with no change in behaviour.

Right now getItem and getItemId take an int called arg0 and just index into fusionProInfos or return it. getView takes position, a View misspelled as converView, and a ViewGroup called arg2. The body follows the usual holder pattern. If the recycled view is null, it inflates R.layout.position_item with a null parent, builds a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it returns that view. Nothing is broken. The names just hide what each argument means, and "converView" looks like a typo of the framework's convertView.

I am only renaming: arg0 becomes position, converView becomes convertView, and arg2 becomes parent. I am not passing parent to inflate. The existing comment explains that the null-parent inflation is why fixed params are set later, so switching to parent would change the layout behaviour and belongs in a separate change. Every use of the view variable has to be renamed, including the return, or the code won't compile. I'm doing the same rename in Style1GridAdapter, SenceGridAdapter and SizeAdapter for consistency. No new test is needed beyond a build and a quick look at the lists.